The view-binding classes look up views through a mix of helpers: a local ViewFinder class and an unclearly named w0.d_2.e. We want them all to use ButterKnife's own required-view lookup, so the bindings read consistently and depend on one shared library helper.

Today AHousePicturesAlter_ViewBinding assigns _rv_ through ViewFinder.findRequiredViewAsType, passing the source view, R.id._rv_, a "field '_rv_'" description and RecyclerView.class. Its sibling bindings do the same thing through ViewFinder or through w0.d_2.e. AAlarmDevice even uses a non-required findViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is a dependency, and its internal Utils offers findRequiredViewAsType with the same argument shape. Swapping the import and the call is the smallest fix and leaves the arguments alone. Keeping ViewFinder as a wrapper would only preserve the duplication. The doc comment says the layout must contain the view, and the required variant matches that.

The other bindings need the same swap. ACommunityChoose also needs an unbind that nulls _rv_ and throws "Bindings already cleared." on a second call. AAlarmDevice moves to the required lookup, so a missing view will throw there. Whether ViewFinder and d_2 can be deleted still needs a check for remaining callers. A test should inflate a layout with _rv_, confirm the field is bound, and confirm that a layout without it throws.